The event info model carries accessors that nothing in the project uses: getters for channel label, channel version and SDK version, and setters for the GDT user action set id and app secret key. They clutter the class and make the model look broader than it is. The goal is to trim them away without changing behaviour.

In ZendaNixTjEventInfo, getChannelLabel, getChannelVersion and getSdkVersion only return their fields. setGdtUserActionSetId and setGdtAppSecretKey only assign theirs. The other half of each pair does seem to be used. The setters for the channel and SDK fields stay, as do getGdtUserActionSetId and getGdtAppSecretKey. So I remove only the unused direction and keep the fields. Deleting the fields as well would go further than I can justify, because the class is Cloneable and is probably serialized into upload payloads, where a field still counts.

The same cleanup is happening in ZendaNixTjExtInfo and UserInfo, so this keeps the model classes consistent. Before deleting anything, I still need to search the project for callers. I also need to look for anything that reaches accessors by name, such as reflection or bean-style JSON mapping. If something serializes through getters, dropping them could quietly remove keys from the output. A test should check that the serialized event payload still holds the same keys and values as before, and that clone still copies the remaining fields.